The account job tests in AccountJobsTest are flaky. The login screen asks for permissions as it opens, so stray started activities get mixed into what the tests inspect. A lone idle of the main looper can also run before the back-end's answer arrives. And the wait for the result dialog can accept the wrong dialog. These tests should pass reliably.

Three spots in AccountJobsTest race the app. In the forgotten-password test, LoginActivity is set up and the test goes straight to clicking tv_login4erp. The activities the screen started for its permission request are still queued, so checks on what the login opened can pick up the wrong one. Clearing the application's next started activities right after setup removes them, the same way the base class now does in its own sign-in. The dialog wait accepts any showing dialog. An earlier or unrelated dialog can satisfy it before the one with tv_msg appears, so the condition should also require that view to be present.

The log-reading helper waits for a new log line, then idles the looper once. The request's answer is posted from RxJava's io scheduler, and a single idle can run before that post. The base class now counts scheduled Rx actions, and settle() idles until that count is zero, for 15 seconds at most. That helper replaces the single idle. I prefer it to a waitUntil on some screen condition, since it doesn't depend on knowing what each answer changes.